The cubic spline interpolation gives wrong results in two cases. Points just left of zero are evaluated on the first spline segment instead of tapering at the edge. After a new sinogram is loaded, it keeps using the old sinogram's coefficients. Both should be correct.

In `getInterpolationValue` the guard tests `iX`, which is `(int)x`. Since the cast truncates toward zero, any x in (-1, 0) gives `iX` of 0. That passes `iX >= 0`, so segment 0 is evaluated at a negative fraction and the `x >= -1.0d && x < 0.0d` taper branch is never reached. Testing `x >= 0.0d` instead sends those points to the taper and leaves every non-negative x on the same segment as before. The other problem is that `cubic_spline` is built only in the constructor. The base `setSinogram` updates `sinogram`, `size` and `projections` but not the coefficients.

I'll override `setSinogram` to call super and then `calcNaturalCubic()`. This keeps the base class generic, and I'll update its comment to say that subclasses rebuild their own coefficients. With a longer new sinogram, the stale array is probably shorter than the new `size` allows, so lookups could go out of range. A test should check that -0.5 on {1,2,4,8,16} gives 0.5, and that after loading the sequence 0 to 6, the value at 5.5 is 5.5.